Several screens each spell out the same anonymous ListChangeListener just to react when one particular feed changes. These screens are the hidden-apps list, the blacklist page, home favorites and the music suggestions. That copied boilerplate is noisy and easy to get subtly wrong. I want one shared way to say "when this feed changes, run this", and I want each screen's behaviour to stay the same.

Right now BlacklistCategory, AllAppsScreen and HomeScreen (twice in HomeScreen) each build an object implementing ListChangeListener. Each one's accepts compares the incoming id against a feed id, such as widgetFeed.id, pinnedFeed.id or recentFeed.id. Its onItemAdded, onItemRemoved and the five-argument onItemsChanged all call a single no-argument callback. Only the feed and the callback differ, so I'll put a small top-level helper next to the interface. It takes the feed id and the action, and every call site shrinks to one line with a method reference.

I pass the feed id as a lambda, not as a plain Int. The current code reads host.feeds.*.id (launcher.feeds.widgetFeed.id in AllAppsScreen) inside accepts on every event, not once when the listener is built. A captured value could go stale if the feed object or its id is swapped, or read too early during init. The other onItemsChanged overload delegates through the interface's default, so it still reaches onChange. A test should check three things. Each of the three callbacks fires the action exactly once. Other ids are rejected. And an id that changes after construction is respected.